When one connection in the link's pool closes, the link reports itself as disconnected and idle even while other valid connections are still in use. Listeners and callers then see a false outage. The link should report disconnected and idle only after the last valid connection has gone. While any connection remains, it should stay connected.

Right now `close` shuts the connection and then calls `setConnectStatus(kDisConnected, ...)` and `setConnectStatus(kConnectIdle, ...)` unconditionally. It marks `ValidStatus` invalid, logs, reports the close through `ITRDStatUtils.reportLinkClose`, and only then checks `ValidStatus.isPoolEmpty()` to decide whether to `disconnect(10000)`. The status changes ignore the pool. So in the else branch, where other connections survive, the link has already told everyone it is disconnected and idle. That contradicts the existing comment, which says a reset happens only when no valid connection is left.

The simplest fix is to move both status calls into the `isPoolEmpty()` branch, just before `disconnect(10000)`. The else branch then leaves `mConnectStatus` as it was. I'd rather not add a separate "partially connected" state, because nothing in the status handling here suggests one. I'll keep the order disconnected-then-idle so observers still see the same transition. The close report and the `setValid(false)` call stay where they are.

One thing still needs a look: whether `disconnect` itself sets the status, which could make the moved calls redundant. A test should close one of two pooled connections and assert the status is unchanged. It should then close the last one and assert the status goes to disconnected, then idle, and that `disconnect` runs.